The hero-section and section-header code for the movie and series screens types its pager state, modifier and padding parameters with unclear names such as t.o_2, L.o_2 and P.l_2. Nobody can tell from a signature what these are. Callers and tests have to construct them by those opaque names too. The code and its tests should use the real Compose types for the pager state, the modifier and the padding, so that the signatures read clearly.

Right now HeroSectionContent holds its captured $modifier as L.o_2 and its $state as t.o_2. Its constructor takes the same two types. In both branches of invoke, the movie case 0 and the default series case, the modifier comes out as an L.o_2 local before it is handed to the HeroSection of MoviesHeroSliderKt or SeriesHeroSliderKt. The pager state is plainly a Compose PagerState and the modifier a Modifier, so I am typing the fields, the constructor and the locals as androidx.compose.foundation.pager.PagerState and androidx.compose.ui.Modifier, with imports for both. The invoke logic stays as it is: it still ORs 1 into the changed flags before updateChangedFlags and still passes $$default through.

I am not adding a conversion layer or keeping the old names as aliases. These types reach through every signature in the chain, so a partial rename would leave mismatched call sites. The same swap has to go into SectionHeaderContent, both slider files (HeroSlider, HeroSection, SectionHeader, and the padding parameters, which become Dp), and HeroSliderTest, which builds a Dp padding and a PagerState. HeroSliderContent and anything else that receives the padding probably needs the same change; I still need to check. The existing test heroSectionShowsLoadingThenHeader should keep passing. It should confirm that a PagerState on page 1 still drives the header, and that the slider draws with Dp padding and a null modifier.